SavedPromoCode's missing-field check builds against a SerializationChecks import from a package it should not come from, and it names a serializer class, SavedPromoCodeSerializer, instead of the one that actually serializes SavedPromoCode. The check must point at the real serializer's descriptor, so that a missing promoCodeInput is reported against the correct element layout.

The deserialization constructor of SavedPromoCode checks bit 0 of seenFields. If promoCodeInput is absent, it calls SerializationChecks.throwMissingFields with the seen mask, the expected mask 1, and SavedPromoCodeSerializer.descriptor. The class that serializes SavedPromoCode is SavedStateSerializer, now built on kotlinx.serialization's PluginGeneratedSerialDescriptor, and its companion's serializer() returns that class. The descriptor reference therefore has to be SavedStateSerializer.descriptor. SerializationChecks also has to come from app.analytics, where the project keeps it, not from app.serialization.

I keep the change small: one import and one descriptor reference. The bit test (1 != (seenFields & 1)) and the throw null after the helper stay as they are. Before I rely on it, I still need to confirm that throwMissingFields in app.analytics has a signature that accepts a PluginGeneratedSerialDescriptor. A test should decode input that lacks promoCodeInput and expect a missing-field error that names that element. Masks of 1 or 3 should construct normally.